The app's activities and fragments each hardcode the full server address into their request URLs. Switching servers, say between test and production, means hunting through many files and risks missing one. The server base should be defined once, with every request built from it.

In the order-details screen for finished deliveries, the URL passed to load is a string literal: the server address followed by the delivery_order_details path and its member_id, key, client and order_id parameters. The same literal address is repeated across the delivery fragments, the in-progress order screen, search and quick-buy, for both /mobile and /interface paths. A move to another server would need an edit in every spot. I'll make the contacts class hold the host as one shared constant, import it here, and build the URL by appending the unchanged path and query to it.

The constant must hold only scheme and host, with no trailing slash, so the leading slash in each path joins cleanly. The query and parameters stay identical. Every other file with the literal needs the same edit, and a search should confirm none is left. A check should assert that the built URL exactly matches the old string.